The user home page breaks in a few related ways. If a follow or unfollow result arrives while the fan-count label is still empty, parsing the label text throws, and the screen can crash. When a broadcast asks the page to refresh user info, the request does not say which account's profile to fetch. Users with no portrait get a default avatar chosen through hard-coded numeric resource ids, which can point at the wrong image or at nothing once resources change. The page should survive an empty count, refresh the right profile, and always show the correct default man or woman icon.

notifyFollowStatus and the follow-change BroadcastReceiver both read the fan count back from holder.tvFans by calling Integer.parseInt on the label text. The old comment even states the requirement that the label must already hold a plain integer. Before profile data has filled it in, the text is empty, so parseInt throws NumberFormatException. I'll treat an empty label as 0 with Tools.isEmpty, which the file already uses. I'm deliberately not wrapping the parse in a broad try/catch. Non-numeric text other than empty would still throw, and that seems acceptable, because the label is only ever set from integer arithmetic or probably from the server count. The increment and decrement logic stays as it is.

The notifyUserinfo receiver calls NetGetMyInfo.getInstance().getData with only the handler and token, so the fetch is not tied to the account this page displays. I'll pass Integer.parseInt(account_id) as well. That depends on getData having a three-argument form taking an int, which I still need to confirm. It also assumes account_id is numeric and non-null whenever the broadcast fires; I'll check where account_id is set relative to when the receiver is registered.

The default avatar strings embed raw ids like 2130903084. Those constants are generated and shift whenever resources are added. Building the URI as "drawable://" + R.mipmap.default_man_icon and R.mipmap.default_woman_icon keeps it correct. The sex check, where "1" gives the man icon and anything else the woman icon, does not change.

Tests should cover:
- a follow result with an empty fan label, which should yield 1;
- an unfollow with an empty label, which would then yield -1 and is worth noting;
- a portrait-less user of each sex resolving to the named mipmap.